The tracker tests carry their own private polling helper for waiting on background work: database writes, uploads, and the debug panel's log list filling in. Each pass it only drains main-looper tasks that are already due. Work the app posts with a delay on the main thread may never run, so a wait can time out for reasons unrelated to the behaviour under test. I want these tests to use one shared wait in the common test driver, so every suite polls the same way. That wait should also move the main looper's clock forward so delayed posts get a chance to run.

Right now TrackerTest defines a private waitFor that loops for up to 10 seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() with no argument, sleeps 50 ms, and at the end asserts the condition with assertTrue. The idle call runs only what is already due on the main looper. Under Robolectric's paused looper, a Runnable posted with a delay sits there until the looper's clock is advanced, and real sleeping does not advance it. The debug panel check waits on rows.adapter!!.itemCount > 0, and the mustWrite test waits for a row to be marked uploaded. Either may depend on a delayed main-thread post; I haven't confirmed which do, but the helper gives them no way through if they do.

Drive already wraps the looper through idle(ms), which calls ShadowLooper.idleMainLooper(ms, MILLISECONDS). The natural home for a shared waitFor is next to it, in Drive. Each pass will call idle(100), which advances the main looper by 100 ms and runs anything that falls due, then Thread.sleep(50) so the RxJava work on TrackSchedulers.db() and other background threads gets real time. Keeping both steps matters. Advancing the fake clock alone would not let the database thread finish, and sleeping alone is today's problem. The 10-second wall-clock budget and the final assertTrue(condition()) stay the same, so a failure still reports as a plain assertion and not as a hang.

I could have kept a copy per test class and just changed the idle call, but copies drift apart, and other test files probably carry the same loop. Putting it in Drive means Drive needs to import org.junit.Assert.assertTrue. TrackerTest then drops its private helper and its ShadowLooper import. It still needs its own assertTrue import, because the v2 trace test asserts on log.content. Every call site becomes Drive.waitFor, and the conditions themselves do not change.

One edge case: advancing the looper 100 ms per pass makes simulated time run ahead of real time. Code that compares SystemClock against System.currentTimeMillis could see an odd gap. The v2 test depends on a real Thread.sleep(3100) to trigger the batch flush, so I have to make sure a flush driven by the fake clock doesn't interfere with it. That still needs a look. Conditions that call db { } block on the db scheduler. That is fine as long as nothing on it waits on the main looper.

The tests that pin this down are the existing three. The module upload must arrive and the row must be marked uploaded. The v2 click log must be stored unuploaded with extra1 "click". The debug panel's RecyclerView must end up with items. All three should pass reliably through the shared helper.